The Robolectric appointment tests grab whatever activity was started last and launch it. If the app starts some other screen first, such as a login or splash, the test launches the wrong screen or fails in confusing ways. Each test should reliably open the screen it actually means to exercise.

In NewClientProgressTest, after tapping "改约" and confirming the dialog, I call launch(nextStarted()). That pops one intent off the application shadow's started-activity queue and launches it, assuming it is the change-appointment screen. If anything else is queued ahead of it, the test ends up on the wrong activity and then times out waiting for "太原长风店". The same assumption sits in many sibling tests. A few of them read shadowOf(host).getNextStartedActivity() or shadowOf(writer) instead, so their behaviour also depends on which context the start went through.

I want a helper in AppointTestBase that takes the expected Activity class. It drains nextStarted(), skips intents for other components, and returns the first match. If nothing matches, it throws an AssertionError naming the screen. That is clearer than a null intent reaching launch. Here I can import ClientAppointmentActivity and call started(ClientAppointmentActivity.class). The other tests get the same treatment with their own target classes.